After the first answer, the first card in the quiz join test grows with its explanation area, which offers a retry because this content has no explanation layer. The second question's option "ب2" may then lie beyond what the list has laid out. The test must still reach and answer it so the mistakes-bank check keeps running.

Today the test answers the first question, checks the "answer_feedback_1" feedback, then calls performScrollTo on the node with text "ب2" and clicks it. performScrollTo only works on a node that is already in the semantics tree. The list under the "quiz_list" tag is probably lazy, so once the first card expands, the second card's options are probably no longer composed. The text lookup then finds nothing and the test fails before it reaches the "إجابة خاطئة" and MistakesBank assertions.

I want the list itself to bring the item in. performScrollToNode(hasText("ب2")) on "quiz_list" scrolls through the list's index action until a matching child exists, and after that a plain onNodeWithText click works. I keep the performScrollTo on "answer_feedback_2", because that node sits inside the card that is now on screen. The test should still show that only "سؤال 2" ends up in the mistakes bank.